The province/city picker setup is repeated in four profile screens: the two "information" activities and the two "improve information" activities, for men and women. In each screen the per-province temporary lists have a different, unclear name, such as options2ItemsO, options2Items_02, options2Items_1 or temp_list. These lists should have clear, consistent names so the shared logic reads the same everywhere and is easier to maintain, with no change in behaviour.

For each province in the city response, the code builds two temporary ArrayList<String>s. One holds the city names and the other holds the city ids, with each id turned into a string by appending "". The code then pushes these lists into options2Items and option2ItemsID. In this activity the locals are called options2ItemsO and option2ItemsIDO. They differ from the field names by a single trailing letter, which makes it easy to add the wrong list to the wrong field. The other three activities each use a different scheme again. I'm renaming the locals to cityNames and cityIds in all four places, because these names say what the lists contain.

I'm keeping this a pure rename. Pulling the loop into a shared helper would make sense, but it is a bigger change across the activities and can come later. Nothing outside the loop uses the names, since they are locals. The ordering, the string conversion and the comments stay as they are. A test should check that the picker still gets matching name and id lists for each province index.